ReactBundleManager writes the reference config through Gson under unclear short aliases (`f`, `a`, `com.b.b.c.a_2`) and calls a file helper name that the rest of the code no longer uses. It should use Gson's public API and the current file helper naming, with the config file written the same way as before.

After filtering `referenceInfoList`, the method builds an `f`, serializes the list with `gson.a(...)` and an anonymous `com.b.b.c.a_2<List<ReferenceInfo>>` subclass's `getType()`, and passes the JSON to `CacheFiles.writeFile` at the common config path. The list is written back even when nothing was removed. I'm switching to `Gson`, `toJson` and an anonymous `TypeToken<List<ReferenceInfo>>` subclass. The anonymous subclass stays because the generic list type is needed for the element type. The import of `com.b.b.f` goes away.

ReferenceStore now reads this file through `CacheFiles.readText`, so I'm pairing that with `writeText`. I still need to confirm that CacheFiles defines `writeText` with the same path-and-string signature and the same overwrite behaviour. The common-config read in ReferenceStore does not catch parse errors, so the output must stay valid JSON. An empty list should still come out as an empty JSON array. A test should write a filtered list, read it back through ReferenceStore, and check that the `commonVersion` values match, including the empty case.